The create-league screen's generated binding no longer matches the code around it. The shared base binding now exposes its view model variable as `viewModel` instead of `profileEditModel`. The header include used on this screen takes its back and confirm icons through different setters than the ones this binding calls. As a result the screen does not build.

Each text field's two-way binding, the full-rebind path and the header icons should keep working as they did, but under the current names. That way creating a league works again and stays consistent with the other screens.

This binding extends ProfileEditBinding and works against a CreateLeagueViewModel. The base class's abstract setter is now setViewModel rather than setProfileEditModel. The backing field this subclass reads is therefore probably mViewModel now, not mProfileEditModel. Every place here still reads mProfileEditModel:
- the eight InverseBindingListeners for the first name, last name, email, phone, city, country, bio and website inputs;
- executeBindings, where it copies the model into a local before evaluating dirty flags.

So the class refers to a field that no longer exists, and the fix is mostly a rename of those reads.

I want the rename to be exact and nothing more. Each listener reads the field at the moment it fires, checks it against null, fetches the matching MutableLiveData (getBrandDescription, getBrandName, getEndDate, getLeagueName, getScoringType, getStartDate, getTwitterHandle, getUrl) and writes the text back. That field-to-getter mapping is odd, since firstNameInput feeds getBrandDescription. Still, it is the existing wiring and not what this change is about, so I leave it alone. Reading the field on each call also matters beyond style. The text watchers are attached only under the 0x80000 full-invalidation flag, not on setViewModel. So a replaced view model is only picked up because each listener reads mViewModel when it fires. The comment next to that block names the field, so it should say mViewModel too, or it will mislead the next reader.

The second problem is the header include, incAddLeagueHeader. This binding sets its icons with setLeftIcon and setRightIcon. Other bindings for similar headers call setIcon for the back arrow and setBackgroundDrawable for the trailing action icon; AddLeaguesBinding2, which also uses ic_back and ic_correct, is one of them. So the header binding type used here probably exposes setIcon and setBackgroundDrawable, and I follow that, with ic_back through setIcon and ic_correct through setBackgroundDrawable. setBackgroundDrawable is an unclear name for an action icon, but it is the setter the include offers. I won't invent a new alias on it.

One alternative the code suggests is keeping the old names: a setProfileEditModel forwarding to the new setter, or a protected mProfileEditModel alias in the base. I reject it. Two fields for one variable would let the listeners and executeBindings disagree about which model is current. The base class has already settled on one name, and generated-style bindings should track the layout variable directly.

Other things to check:
- The fragment that inflates this binding must now call setViewModel; it still needs a look.
- The layout's variable name probably has to become viewModel so setVariable dispatch keeps matching.
- Sibling bindings are moving the same way (LeagueJoinBinding now reads mViewModel, EnteredContestBinding2 reads mItem), so I expect nothing else in this class to depend on the old name.

Edge cases stay as they are. A null model just short-circuits each listener and executeBindings, and a null LiveData from a getter is already guarded.

A test should pin down the following:
- Setting a CreateLeagueViewModel through setViewModel and running pending bindings fills each input from its LiveData.
- Typing into each input updates the matching LiveData.
- After swapping in a second view model without a full invalidation, typing updates the new model, not the old one.
- With the model left null, editing text does not crash.
- After the initial bind, the header shows ic_back as its icon and ic_correct through the background-drawable setter.